Every voice prompt currently asks the recognizer in the same way, whatever the step is waiting for. A web search, the search screen and the main prompt would benefit from a broad list of candidates (25 recognition variants) so the user can pick the right phrase when variants are shown. Call, SMS, app and dictation steps want a single precise answer: asking for a phone number should request just one result. The prompt should adapt to the step that owns it, including when a number prompt follows a web search in the same session.

Today PromptFragment.showPrompt only forwards its prompt text to a new RecWorkflowFragment. It says nothing about what kind of answer is expected, so the recognizer intent probably carries the same EXTRA_MAX_RESULTS for every step. The view model already has an isWeb value. I need to check how RecWorkflowFragment reads it when building the intent. The gap is that nobody sets it per prompt from the step that is actually asking.

The fragment that owns the prompt is the natural source of truth. In showPrompt I look at getParentFragment(). A null parent means the prompt belongs to the activity, which is the main prompt. A WebSearchFragment or a SearchFragment parent means a web query. Any other parent, such as a call, SMS, app or dictation step, is not web. I could thread a flag through each command instead, but that touches every command. Keying off the owning fragment keeps the decision in one spot, and each step already hosts its own prompt. The value must be written on every showPrompt, not only when it becomes true. Otherwise a web search followed by a call prompt would keep the stale true and still ask for many results.

The existing test goes through ShareTextCommand and checks the dictation EditText. That no longer exercises the web path. I rework it to start with WebSearchCommand on SearchEngine.YouTube, and the test name changes to match. First I assert that the pending recognizer intent asks for 25 results. Then I answer "one" and "two", pick the second variant in SelectRecVarDialog and confirm with the positive button. The started activity's data string should then be the YouTube results URL for "two".

In the same activity I then execute a CallCommand(null, null, 3) through the command executor. The next recognizer intent must ask for exactly 1 result. That pins down that the flag is reset when a non-web step takes over. CallCommand needs CALL_PHONE and READ_CONTACTS, so the test grants both on the Application's shadow before it starts. The imports change to match: EditText and dictateDialog go, and lastStarted, Application and the command and search types come in.